The input controls tests do not work. The layout helper declares its own list of sent lines on top of the one the caller passes in. The sent-values check helper is a stub that checks nothing. The trigger test waits on a UI handler it cannot reach. The result is a suite that does not build and would not verify what the gamepad sends.

I want the tests to build, to wait for queued input properly and to compare every sent gamepad message in order. I also want coverage for hex tint colours, including the fallback for bad input, and for sliders and triggers in orientations other than the vertical one tested today.

Right now `layout(controls, lines)` takes the caller's list, then declares a second local `List<String> lines` before building the `UIHandler`. Java rejects that redeclaration, and even if it compiled, the handler would record into a list the test never sees. `assertSent` only does a strange `shadowOf` call on a ternary involving a null `GameRendererHolder` cast. It takes no pad and asserts nothing. The trigger test then idles `uiHandler.handler.getLooper()` itself, but `uiHandler` is a local inside `layout`, so the test cannot name it.

The fix starts with deleting the local list so the handler writes into the caller's. The helper comment should say the pad's sent lines go to `lines`. Then `assertSent` takes the pad. It reaches the looper through `pad.controller.renderer.uiHandler.handler` instead of needing the handler passed around, and idles it so queued sends are flushed. After that it asserts the count and compares each line.

For the comparison I parse both sides with `JsonParser` and wrap each expected fragment in `{"gamepad":{"index":0,"values":...}}`. That keeps key order and number formatting from mattering. It also lets each test state only the values map, such as `{"R2":1.0}`. The alternative is to keep inlining idle-and-compare in every test, as the trigger test does now. That repeats the envelope and the looper lookup in every test, so one helper is cleaner. The trigger test then ends with a single `assertSent` call for the 1.0 press and the 0.0 release.

I also want to pin down colour parsing, since the trigger's tint already falls back to `ThemeColor.FALLBACK.lightModeFallBackColorInt`. `VirtualGamepadView.parseHexColor` should read an eight-digit string as RRGGBBAA and return an ARGB int, so "FF000080" must give 0x80FF0000. A string with non-hex digits like "GG0000FF" must give the fallback colour rather than throw. Both checks sit next to the existing tint assertion.

The new test covers the two horizontal orientations. The first control is a slider with orientation 2, bound to LEFT_STICK_LEFT and LEFT_STICK_RIGHT, which should come out as `ThumbLX`. The second is a trigger with orientation 0 bound to L2, which should rest at its left end with a value of -1.

Moving the slider a quarter of its travel left of centre should send -0.5. Moving it half its travel right should send 1.0, which checks both the sign convention and the value at the end. Moving the trigger to its own centre should send L2 0.5, which checks that a trigger's -1..1 position maps onto a 0..1 output. I use `SliderControl.getTravel` so the offsets do not depend on pixel sizes. The helper's ordered comparison also checks that three moves send exactly three messages in order. Whether the trigger without x and y gets sensible default placement is something I assume from how `layout` builds the pad, and it probably needs a quick look if the trigger's centre turns out odd.